Four small launcher bugs need fixing, each with a regression test. Typing a search when no app handles global search does nothing; it should fall back to a web search in the browser. The dock and drawer refresh broadcasts crash if they arrive before the drawer sheet exists or after the activity is gone; they should be ignored. Dragging an icon out of the dock edge and back in can flip more than one page; it should flip one page at a time. Hovering a drawer icon over the removal bar reports "remove" when the drop actually uninstalls.

The search path in IntentHelper builds an INTENT_ACTION_GLOBAL_SEARCH intent, passes it to startActivityWithAnimation, and catches ActivityNotFoundException to call searchWeb. That helper probably handles the missing-activity case itself, so the exception never reaches this catch and the web fallback never runs. I could make the helper rethrow, but other callers may depend on it staying quiet. Starting the intent directly with context.startActivity lets the exception surface here, and a comment will say why the animated helper is not used. The test installs a fake browser with an https VIEW filter and turns on checkActivities so that the global-search intent fails. It then expects a VIEW intent for the Google query URL, which searchWeb probably builds.

DockRefreshReceiver and DrawerRefreshReceiver both call activityRef.get().getAppDrawerSheet() with no null checks. The reference is weak, so the activity can be collected. Even when it is alive, the sheet is null until the activity is set up, so a broadcast arriving early throws. Both receivers will read the reference into a local, check that the activity and its sheet are non-null, and otherwise do nothing. The test builds an activity with Robolectric's get() without creating it and fires both receivers. It passes if neither one throws.

In LauncherViewOnDragListener.setSlot, reaching an edge slot assigns a new SomethingRunnable to pendingSwipe and posts it after 300 ms. It never removes the runnable already queued. If the drag enters the edge, leaves, and comes back before the first swipe fires, two runnables are queued and the first one can no longer be cancelled, because the field has been overwritten. The result is a double page flip. Calling handler.removeCallbacks(pendingSwipe) before replacing it fixes this and matches how the column branch already cancels pending swipes. The Javadoc needs to say that an edge slot replaces any pending swipe.

The drag test is the fiddly one. I subclass LauncherCoordinatorLayout to record onDockSwiped calls and attach it to the activity. To land in the dock, I take a y one pixel above the peek height measured from the bottom of the display, using Resources.getSystem() metrics and LauncherSettings.PeekHeight, with x set to 1 so the drag sits at the left edge. The sequence is started, location, 100 ms idle, exited, location again, then 500 ms idle. Without the fix, the runnables posted at roughly 0 and 100 ms would both run within that window. With the fix, exactly one Left swipe should be recorded. A small helper built on DragEventBuilder keeps the events short.

In FloatingShortcutRemoveView, the Hover case always sets ResolvedShortcutState.Remove. The secondary text, however, already branches on hasNoteAtposition. A dock shortcut is removed, but an icon dragged from the drawer is uninstalled, so the state reported for the drop does not match what happens. The state should follow the same condition: Remove when hasNoteAtposition is true, Uninstall otherwise. The comment needs the same update. Anything that reads getState() on drop probably then takes the uninstall path, and that should be checked. The test calls setInputDragState(Hover, false) on the activity's bar, where the second argument is probably hasNoteAtposition, and asserts Uninstall.

All four tests go into MainActivityTest next to the existing search test, and they need the new imports. I am not adding a separate test for the dock-shortcut case of Hover, because that behaviour does not change.